The gallery adapter still uses meaningless parameter names. The constructor takes `context1`, and `getItemId` and `getView` take an index called `n`. These sit poorly next to the clearer names being adopted elsewhere in the camera app. I'd like the adapter to read naturally, with names that say what each value is. Its behaviour must stay exactly the same, so reviewers can trust it at a glance.

The adapter keeps a reference to the gallery activity and a context. For each position it builds a white-backed, padded ImageView. It decodes the image named by `activity.imageNames` at that index from the WhistleCamera folder under external storage. It sizes the view as a square based on `screenHeight / 1.5`. The constructor parameter `context1` and the index `n` in `getItemId` and `getView` say nothing about their role. That is the only problem. The logic itself is fine and should stay untouched, including the existing behaviour when `decodeFile` returns null and the layout sizing.

I'll rename the constructor parameter to `context` and assign it through `this.context`, since it now shadows the field. The index becomes `position`, matching the BaseAdapter convention. `getItemId` still returns the position unchanged. I'm deliberately not touching `convertView` reuse or the bitmap decoding here. That would change runtime behaviour and belongs in a separate effort. These are local parameter names, so no callers need updating. The real risk is the shadowed field: if I miss the `this.` qualifier, the context would silently stay null. A quick check that a gallery item still renders, and that `getItemId` echoes its argument, is enough to pin it down.